The bottom-sheet dialogs have drifted onto inconsistent foundations. CautionNoticeDialog still extends the older BottomSheetHost and overrides createContent. Other sheets in the app are moving to a common bottom-sheet base with a single content hook. Its newInstance path also builds argument pairs and dispatches the fragment through helpers that the rest of the code no longer uses. Bring the caution notice in line with the other sheets so they all share one base and one set of argument and dispatch helpers.

CautionNoticeDialog currently subclasses BottomSheetHost and overrides createContent to build its ComposableContent from requireArguments(). Its companion factory wraps the dialog with BottomSheetActions.withStringArgument. It builds the stack-name, button-titles and body pairs with PairFactory.newPair, then hands the fragment and the pair array to FragmentFactory.dispatch with a fixed pair of integer selectors. Sibling sheets such as ErrorDialog and PhishingWarningSheet now extend ComposeBottomSheetFragment and override content(). MessageDialogFragment dispatches through FragmentArgs2.dispatch with the same two selector values. WithdrawResultHandler builds its pair through TupleUtils.pairOf. This dialog is the odd one out.

The fix is to switch the superclass to ComposeBottomSheetFragment and rename the override to content(). The body of the method stays as it is, since only the hook's name differs. In the factory, I swap PairFactory.newPair for TupleUtils.pairOf and FragmentFactory.dispatch for FragmentArgs2.dispatch. The keys, the values and the selector integers are unchanged. The decryptStringNested calls producing the keys stay as they are.

Leaving a thin adapter in BottomSheetHost is an option, but then two base classes would keep coexisting. It is better to move every caller so the old host can probably be dropped later, once the remaining subclasses still need a look. A test should open the dialog via its factory and check three things. The title array and body must arrive intact in the arguments, the result must still be a fragment, and content() must render without throwing on the expected argument keys.